The fleet tests check more than the app does. Several of them call the request layer directly to confirm backend refusals: a second captain inviting an already-attached driver, removing a driver who never joined, resubmitting a decision on an application that was already handled, and how the carrier search filters by phone. No screen reaches these paths. The checks pin down server messages the client only passes through. Meanwhile, after a captain unattaches a driver, nothing confirms that the driver's row actually leaves the fleet screen. The tests should cover what the app shows, including that the row disappears.

Right now the fleet tests have a `refusal` helper. It subscribes to an `Observable`, waits until either a value or an error arrives, and returns "accepted" or the error message. The tests use it to assert exact server texts: "该司机已加入车队" from `request.attached`, "未加入车队" from `request.removeAttached`, and "该申请已处理" from `request.attachedSubmit` on an application already marked refused. The add-attached test also checks that `request.getCarrierList` returns one row for the captain's phone and none for the driver's. None of these calls go through an activity. They test the backend's rules, not the app's behaviour.

I'm dropping those assertions rather than rewriting them to go through the UI. No screen in these flows produces those requests in those states, so there is nothing on screen to drive. Once they are gone, `refusal` has no callers, and it goes together with the `io.reactivex.Observable` import that only it used. The rest of each test stays as it is. The attach flow still logs in as the driver, opens the fleet and waits for "解除挂靠". The captain's driver list is still checked for the absence of the driver's phone. The refusal test still waits for "已拒绝" and confirms the driver has no attached carrier. I'm making the same kind of trim in the car tests, which also assert server-side scoping the app never shows.

The gap I want to close is on the captain's unattach path. The test clicks "解除挂靠", waits for the "解除成功" toast, and then checks the state on the server as the driver. It never checks that the screen refreshed. I'll add a wait that uses the existing `shows` lookup until the driver's phone is no longer shown under the fleet activity. The lambda needs an effectively final reference, so I'll copy `fleet` into a local first, probably because `fleet` is reassigned or otherwise not final in that scope.

The wait has to come after the toast and before `logIn(driver)`. Switching users might otherwise change what the screen shows. I also need to confirm that `shows` returns false for views that are no longer shown, not only for ones that were never inflated. A recycled or hidden row that still carries the phone would otherwise keep the wait spinning. The resulting test should pin down three things: the success toast, the row leaving the list, and the driver having no attached carrier afterwards.